The composer's "nothing remembered yet" sentinel is referenced in several inconsistent ways across the screens. Some code uses ComposerCompanion.EMPTY, some ComposerConstants, some ComposerSentinels, some ComposerValues, and some Composers, with the local typed as EmptyMarker or EmptySlot. In this game screen, the remembered interaction source and the saved-run check should compare against the single shared sentinel, so that first-composition detection stays uniform and correct.

In this screen, two remembered slots decide whether they are on first composition by comparing composer.rememberedValue() to ComposerCompanion.EMPTY, stored in a local typed EmptyMarker. The first slot is the interaction source passed to the clickable modifier, which is created through InteractionSources.createAndRemember on the first pass. The second is the saved-run flag, read once from viewModel.hasSavedRun() and then stored with updateRememberedValue. The comparison is by identity, so it only works if every caller points at the one object the composer actually returns.

The other screens are moving to ColorTokens.EMPTY with the local typed as plain Object. HeaderWithBackArrow already uses that reference, though its local is still typed EmptyMarker. I will do the same here: swap the ComposerCompanion import for ColorTokens, swap the EmptyMarker import for Object, and retype both locals. The comparisons and control flow stay as they are. Typing the local as Object means it no longer depends on a particular marker class. Whether the ComposerCompanion and EmptyMarker imports are used anywhere else in this file still needs checking before I drop them. A test should confirm that the interaction source and the saved-run value are each built only once across recompositions.